The fragment that shows the activity list with the banner header no longer builds against the SDK and support library the project uses. Every `findViewById` result is assigned straight into a typed field: the refresh layout, the slider, the recycler view, the header layouts and the text views. With a `findViewById` that returns a plain `View`, those assignments do not compile, and the same pattern breaks many sibling fragments. The code should compile again without changing how the screen looks or behaves. Pull-to-refresh, load-more, the banner and the header click targets should all work as before.

In `JianbaoTongchengFragment` the view setup assigns `rootView.findViewById(...)` and `header.findViewById(...)` directly to typed fields: `swipeRefreshLayout` (a `CustomSwipeRefreshLayout`), `bannerSlider` (a `SliderLayout`), `recyclerView`, `headerContainer`, `myClubLayout`, `schoolLayout`, `tvLatest` and `tvTotalActivities`. Those assignments only compile when `findViewById` is the generic, type-inferring form. The build probably resolves it to the older signature that returns `View`, so each line fails as an incompatible-type assignment. `redView` is the exception. It probably is declared as a plain `View`, so it needs nothing.

The lowest-risk fix is an explicit cast on each assignment, to the field's declared type. That compiles under the old signature. Under the new one it is only a redundant-cast warning, so it works either way. I could instead move the project to a newer compile SDK so the generic form resolves. That would touch build configuration and probably pull in other API changes, which is far more than this needs. A shared generic lookup helper would also work, but it adds a new API surface for something plain casts already cover. The other fragments, `ClubTopicFragment`, `CampaignFragment`, `JianbaoFragment`, `MyActivityListFragment`, `MessageFragment` and `CampaignListFragment`, get the same treatment so the whole module builds.

The main risk is picking the wrong cast type. Today a mismatch would not compile. After casting it turns into a runtime `ClassCastException`. Here `R.id.srlJianBaoList` is cast to `CustomSwipeRefreshLayout`, while `ClubTopicFragment` casts the same id to `SwipeRefreshLayout`. That is probably two different layout files, but I still need to check each layout XML so every cast matches the widget actually declared there. The header views come from `RecyclerViewHeader`, a third-party view. Its `findViewById` probably uses the same `View` signature, and the header layout ids (`slider`, `vb`, `rl_myclub`, `rl_school`, `tv_latest`, `tv_totalac`) have to match the types in `activity_head_layout`.

For verification, the main thing to confirm is that the module compiles. Beyond that, each touched fragment should open without a `ClassCastException`. On this screen I would check that pull-to-refresh and load-more on the staggered grid still fire, the banner slider still cycles, and the club, school and "latest" header views still respond to clicks.